Opening a font's preview and then rotating the device, or returning to the app after the system has killed it in the background, leaves the preview screens and the font list without the font or tab they were showing. They can come back blank or crash. Downloads also fail silently. With no network, the button never changes. A server error page can be saved as if it were the font file. When a download does fail, the button stays stuck and cannot be tapped again. Screens should survive recreation, and any failed download should show "Download Fail" and allow a retry.

PreViewFragment.newInstance passes the font Info and the pager position only through setInfo and setPosition, which set plain fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so info and position are lost. ShowFontFragment and FontFragment work the same way. The fix is to put the values into the arguments in newInstance and read them back at the start of initView, which runs on both first creation and recreation. I keep the setters so nothing else that relies on them breaks. For keys I reuse PagerAdapterSticker.POSITION and add an INFO constant on ShowFontFragment, so the three fragments share names.

To go into a Bundle, FontModel.Info has to be Serializable or Parcelable. Serializable is the smaller change. Its fields need checking: String and Long are fine, but any nested type inside Info would also have to be serializable. initView now assumes getArguments() is non-null. That holds as long as every caller goes through newInstance, and I probably need to confirm that nowhere constructs these fragments directly.

On the download side, onFailure is empty, and onResponse passes the body to saveFile whatever the HTTP status is. A 404 page therefore gets written under the font's file name. I check response.isSuccessful() first and use saveFile's result to tell whether the write worked. When the response fails I close it and post a progress of -1 to mServiceHandler through a small helper, and onFailure posts -1 through the same helper. It builds the same "PROGRESS" bundle the handler already reads, so onFailure and onResponse don't repeat that code. The handler already shows "Download Fail" for -1, but it leaves isDownload and isSetOrDownload as they were. I reset both to false there so the click handler treats the next tap as a fresh download rather than ignoring it.

Tests should recreate each fragment, for example through a fragment scenario, and check that the same Info and position come back. For downloads, a mock server returning a non-2xx status, and a forced connection failure, should both end with "Download Fail" and no file left under the font name. A second tap should then start a new request.